A discover resource can't tell us enough today. For a quiz resource, the app has no way to know which quiz content it copies. When a link to a resource page arrives as only a path, we can't get the numeric resource id out of it. The preview gallery also can't mark which image is shown large. We want the resource to carry this information reliably, including across parcelling between screens, so quiz copying, deep links and the image gallery work.

DiscoverSingleResource is a Parcelable data class with a hand-written writeToParcel and CREATOR. It ends with flaggingStatus. Nothing on it refers back to the quiz content that a quiz resource copies. I'm adding a nullable edmodoResourceId. Giving it a default of null keeps existing constructor calls and JSON without the field working. The risky part is the parcel: the write and the read must stay in the same order. So I write edmodoResourceId directly after flaggingStatus and add one more readString at the end of createFromParcel. A round-trip test should pin that down, checking that flaggingStatus and the new id both come back in the right slots, including when either one is null.

For ImageUrl, selection is UI state, not server data. I'm using a body var isSelected that is @JsonIgnore'd. It is outside the constructor, so it doesn't affect equals or serialization. ImageUrl's own parcel code probably won't carry this flag, and I think that's acceptable for now. For ids I'm adding a companion helper, getResourceId(resourceId, path). It prefers the explicit id. Otherwise it trims trailing slashes from the path and takes the last segment. It falls back to 0 when the segment isn't numeric or both inputs are null. Tests should cover "/discover/resource/12", a trailing slash, a non-numeric path, and an explicit id winning over the path. Callers that open resource pages from deep links still need a look so they can use it.